In the service bind method, the local boolean holding the bind result is named `state`. The service record also has a `state` field (`s.state`), so lines like "if (state) ... s.state = State.CONNECTING" are easy to misread. The bind result should have a name that says what it means. Behavior must not change.

Right now the method keeps the result of either `s.stickyBinder.bind()` or `context.bindService(intent, wrapper, Context.BIND_AUTO_CREATE)` in a local boolean called `state`. It then branches on it, either recording `boundTime` and setting `s.state = State.CONNECTING` or removing the placeholder service, and finally returns it. Having a boolean `state` next to the enum field `s.state` is confusing. Calling it `bound` says exactly what the value means: whether the bind call succeeded. I'm renaming it rather than restructuring the method, since the logic is already right and I only want it clearer.

This is a pure rename inside one method, so no callers change and the return value is the same. It fits with the related cleanup elsewhere that replaces magic flag numbers with named `SettingInfo` constants and renames a misleading `scannerList` to `customObjects`. Any existing tests should pass unchanged. The behavior worth pinning down is still the same: a successful bind returns true and marks the service CONNECTING, and a failed bind returns false and removes the service.